Several Robolectric test classes (the shop, goods detail and start/settings tests, and probably others) each carry their own private copy of a sign-in routine. Each copy calls AccountHelper.asyncUserSignIn with the MD5 of a password and then waits for the callback. The copies have drifted: some pass null for the two extra arguments and others pass empty strings, and one also sets the active account itself. Signing in should be one shared step next to the test server, with a bounded wait and a clear failure, so tests stop duplicating and diverging.

In this test class, signIn() calls AccountHelper.asyncUserSignIn with the fixed account "shoptester" and the MD5 of "pw123456", passing null for the two middle arguments. It keeps the result Bundle in a one-slot array, turns errorLogin into an AssertionError, and then relies on the class's own waitFor helper. GoodsDetailTest has almost the same copy, and StartTest has a variant that also calls AccountUtil.setActiveAccount in finishLogin. Every test that needs a session pays for this duplication, and the copies already disagree on null versus "" for the extra arguments.

The natural home is MallServerRule, since every one of these tests already holds it as `server` and it owns the main-looper idling. I'll give it a public method that takes the account and plaintext password, hashes with Md5Utils, and passes "" and "" as LoginActivity-style defaults. It will poll until finishLogin fires, idling the main looper and sleeping 20 ms between checks, and throw "sign-in timed out" after 15 s. I don't want to lean on each test's waitFor, because the rule can't see it. A shared helper also lets me settle on one choice for the extra arguments, instead of parameterising the null/"" difference.

Call sites become server.signIn("shoptester", "pw123456"), and the same pattern applies in GoodsDetailTest and StartTest. After that the Bundle, AccountHelper and RespCode imports in this file go unused. StartTest's version also set the active account, and exitSignsOutAndRemovesTheAccount asserts AccountUtil.isLogined right after signing in. I still need to check that asyncUserSignIn leaves the account active on its own, or that the assertion holds without it. The existing tests that sign in, such as the follow/unfollow and coupon-claim tests here, are what pin the behaviour down.